The product recommendation mapper no longer lines up with the domain models it builds. It passes constructor arguments under names the models probably do not use, so the data module likely fails to compile. The mapper should build ProductRecommendation and its result items with the models' current field names, with no change in what each field holds.

GetProductsRecommendationResponse.transform builds ProductRecommendation and passes the mapped list as products. The per-result mapper passes Price(sellingPrice) as retailPrice. I expect the domain constructors to name these parameters results and sellingPrice, so these named arguments no longer resolve. The wallet and cart mappers have the same drift, for example eligibleWithdrawalAmount against profit and name against productName. The fix is to use the model's own names, not to rename the model back, because other callers probably already depend on the current names. The values stay the same. The list is still data.results mapped with the locale, the price is still wrapped from sellingPrice, and a missing confirmationRate still stays null.

A test should map a sample response and check that results holds each item in order. It should also check that each item's sellingPrice equals Price(sellingPrice) and its profit equals Price(profit). One case should cover a null confirmationRate, which must map to null and not 0. Another should check rounding, where 0.876 becomes 88.